ActivityResources2 obtains its ResourceViewModel through a lifecycle class with an unclear name, o0_2, and calls on it that are equally unclear. This is hard to read and depends on an unsupported API surface. The activity should get its view model through the standard AndroidX lifecycle API, with the same behaviour as today.

In onCreate the activity imports androidx.lifecycle.o0_2 and assigns resourceViewModel from o0_2.c(this).a(ResourceViewModel::class.java). From the shape of the call this probably builds a provider scoped to the activity and fetches the view model by class, but the names say nothing. The public ViewModelProvider(this).get(...) expresses the same thing. I use it directly rather than wrapping the unclear call or adding a ktx delegate such as viewModels(), which might need a new dependency. The activity-scoped instance must stay the same, because a fragment such as ResourceMainFragment probably shares it.

The rest of onCreate stays as it is, including setting bookId and pageNumber from the intent extras. Other classes that reference o0_2 probably need the same swap, so I should search the project for it. A useful check is that the fragment sees the same ResourceViewModel instance, with bookId and pageNumber set, and that the instance survives a configuration change.